Pressing back on the magnetometer meter screen should go through the interstitial ad flow. If an ad is ready, it shows first and the screen closes once the ad is dismissed. If no ad is ready, the screen closes right away. This should match the app's other screens.

Today onBackPressed on MeterActivity does not finish the activity itself. It hands off to AdShowHelper.show from the ads package, with an AdDismissCallback from the callback package that holds this activity. The helper and callback are moving into new packages, and the show entry point is being renamed to make clear it deals with the interstitial. MeterActivity has to follow, or it will no longer compile against them. I keep the same shape: pass MeterActivity.this as both the activity and the callback owner, so the callback finishes this screen. I do not add a super.onBackPressed() call, because that would close the screen before the ad is dismissed. The same edit is needed in SensorActivity, OutsideActivity and HomeActivity. The old packages are probably going away, which still needs a look.

Under the new helper, two cases matter. When no interstitial is loaded, the callback runs immediately and the activity finishes. When one is loaded, the helper clears it and shows a loader, then shows the ad. On dismissal it hides the loader, starts loading the next ad, and only then finishes the screen. This relies on interstitialAdUnitId being set and loadInterstitial being called somewhere at startup, which I still need to check. A test should pin down that back with no ad finishes MeterActivity at once. It should also check that with an ad present, the activity finishes only after the ad's dismissal.